ItemClickAction implements the opaque interface Wm.a_2 and returns the unclear sentinel B.a from Hm.B. Callers and other Kotlin code expect a standard no-argument function that returns Unit. The class should plug into those places directly and read clearly.

ItemClickAction holds a Function1 callback, an int mode and a Video2 item. When invoked, mode 0 passes item.id to the callback and every other mode passes the whole item. In both cases it returns B.a. It implements Wm.a_2, which behaves like a zero-argument function type, and B.a acts as the unit value, though both names are unclear. Related classes, such as ResetErrorStateAction, CoroutineLauncher and ComposeWrapper's onClick field, are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should match them, so it can be passed wherever a Function0 is expected, for example as an onClick.

I will switch the interface to Function0, replace the Hm.B import with kotlin.Unit, and return Unit.INSTANCE from both branches. The dispatch logic stays as it is. Anything that casts this class to Wm.a_2 or compares the result to B.a probably needs a look. A test should check that mode 0 invokes the callback with item.id, that other modes invoke it with the item, and that invoke returns Unit.INSTANCE.